When a user signs in while the app is already in the foreground, the server hears nothing about it until the app is next brought back to the front, so it has a stale view of who is online. Sign-in in that situation should report the user as in the foreground straight away. Existing tests that sign in a live host must keep her room open.

Today `LineStatusUploader.onUserInfoChanged` only sends Logout on sign-out. A sign-in waits for the next ON_START to report Foreground, so signing in with the app already started reports nothing. I'll report Foreground immediately when the `ProcessLifecycleOwner` is at least STARTED. I'll also reset `background` and notify `backgroundCallback` so local state matches what I send. `signingInWhileTheAppIsInFrontIsUploaded` should pin this by checking that the user's `appState` becomes 5.

The knock-on effect is in `ConnectMicListFragmentTest.open`. It sets `UserManager.userInfo` to the host while the process may already be started. That now sends Foreground for a user who is live on the server. Meanwhile the app holds no room. Judging by `aHostWhoseRoomOutlivedTheAppIsToldToDropTheChannel`, the server then probably tells her to drop the channel, and the room this test needs would close. A real host's app would hold her room, so before sign-in I post her `LiveRoomInfo` through `LiveCore.postLiveInfo`. Then I idle the main looper so the posted value lands first. I only do this for the host, because audience users have no room to hold.